The month-picker popup in the recommendation fragment picks its placement with bare numbers: raw API levels 24, 25 and 27, and a literal 0 for gravity. Readers cannot tell which Android releases or which gravity are meant without looking them up. The code should say this in named platform terms, so the version-specific placement logic is clear and safe to maintain, with no change in behaviour.

Right now, when the month popup opens, the code checks `Build.VERSION.SDK_INT >= 24 && < 27`. In that range it reads `tv_month`'s on-screen location and computes y as that top plus the anchor view's height plus 10dp. On exactly 25 it also sets the popup height to `DeviceUtil.getWindowHeight() - y`. Then it calls `showAtLocation(view, 0, 0, y)`. Outside the range it falls back to `showAsDropDown` with a 10dp offset. The logic is fine. The problem is that 24, 25, 27 and the gravity argument 0 are all magic numbers.

I'll replace them with `Build.VERSION_CODES.N`, `N_MR1`, `O_MR1` and `Gravity.NO_GRAVITY`, which means importing `android.view.Gravity`. N is 24, N_MR1 is 25, O_MR1 is 27, and NO_GRAVITY is 0, so the bounds stay exactly the same: 24 and 26 are still inside the range and 27 is still outside. I'll keep the exclusive `< O_MR1` rather than switching to `<= O`, so it mirrors the existing `< 27`. Behaviour doesn't change. A test, if one is written, only needs to confirm that the popup position and height on API 24, 25, 26 and 27 match what they were before.